The offer click handler in search results still uses the old analytics page-name constants and a link-opening call that other click handlers have moved away from. It should log with the same page names as the rest of the app and open offer links the same way. This keeps analytics and navigation consistent across screens.

Today OfferClickHandler2 builds a CHEGEvents with SourcePage.OFFER.page as the source page and saves it through AnalyticsTracker. When offerId is non-null and non-zero, it calls LinkNavigator.openOfferLink directly, passing the possibly-null FragmentManager from fragment.fragmentManager. The sibling handlers are moving to PageName for the page value and to LinkNavigator.Launcher.openOfferLink, which takes a non-null fragment manager. So this handler needs the same two updates, or it falls out of line and probably stops compiling against the new signature.

I'll switch the page argument to PageName.OFFER.page. I'll also route the open call through Launcher, guarded by fm?.let, the same null-handling the BestDeal handlers use. The event is still saved unconditionally before the id check. A null or zero offerId still skips the link. A null fragment manager now also skips the link, where before it was passed on as null. A test should check that the event is always recorded, that a null or zero id or a detached fragment opens nothing, and that a valid id with a manager opens the link.